When the reader lands on a chapter, the chapters that are still empty or failed earlier never get their content requested. This applies to the current chapter and to its neighbours on either side. The pages stay blank or stuck on the error state until something else happens to load them. Opening or moving to a chapter should start loading any of these chapters that are not loaded yet, so text appears and a failed chapter gets retried.

Right now `onCurrentChapterUpdated` builds one `NodeCallback` and attaches it to the current chapter and to the chapters before and after it. For each chapter whose state is EMPTY or ERROR, it calls `accept2` on that callback. The lambda itself only does view work. If the chapter is `currentChapter`, it rebinds the holder at `currentIndex` and refreshes `currentBitmap`. Nothing on that path asks the document model to fetch the chapter, so an unloaded chapter just gets rebound while still empty. Loading belongs to the model, which exposes `getChapterCallback()`. The fix is to have the view's callback hand the chapter to that first, and only then do its own binding. I also want the trigger to use the ordinary `accept` entry point rather than `accept2`, so there is one path through the callback.

I'm keeping the single shared callback instead of calling the model separately at each of the three sites. That way the current chapter and the previous/next chapters behave the same. The EMPTY/ERROR guard still limits the trigger, so loaded chapters are not re-requested from here. One thing to check is whether the node invokes this same callback again once loading finishes. If it does, the model's chapter callback must ignore a chapter that is already loading or loaded, or the request will repeat. A test should pin down three things. An EMPTY or ERROR current chapter reaches the model's loader. Neighbouring chapters in those states do too. A chapter in another state is not requested.